When a user attaches a photo to a new support ticket with the camera, the photo can be lost. This happens if the activity is recreated while the camera app is open, which is common on low-memory devices or after rotation. On return, the captured image never gets attached. The photo loader can also crash when the picked file cannot be opened, because it tries to show an error toast from a background thread. A file name taken from the content provider can also contain path segments. The photo should survive recreation, errors should show without crashing, and the cached copy should stay in the cache directory.

Right now onSaveInstanceStateSafe already writes the camera photo URI under the "uri" key, taking it from attachmentDialog.getPhotoUriString(). The view-creation path only restores photoFile, though, and never reads that URI back. When the camera returns with ACTION_SELECT_CAMERA and RESULT_OK, onActivityResultSafe asks attachmentDialog.getPhotoUri(). After recreation that dialog probably no longer holds the URI, so a null reaches executePhotoLoaderTask. The photo is silently lost. The value is saved but never consumed.

I'll keep a savedPhotoUri string on the fragment and read it from the bundle next to photoFile. In the camera branch I still prefer the dialog's URI and fall back to parsing the saved string only when the dialog gives null. Saving has to follow the same rule. If the fragment is recreated twice before the result arrives, the dialog's value would again be null. Writing that null would drop the URI, so I write the dialog's string when present and savedPhotoUri otherwise. I could rebuild the dialog's state instead, but the dialog's lifecycle belongs to other code. A fallback in the fragment is smaller and does not touch it.

In MyPhotoLoaderTask the FileNotFoundException handler calls Toast.makeText from what is presumably doInBackground, since it returns null on failure. A toast from a worker thread fails there. I'll grab getActivity() once, skip the toast if the fragment is detached, and post it with runOnUiThread. Separately, getFileName(params[0]) returns whatever name the provider reports. A name with slashes would place the copy outside getExternalCacheDir() or into a folder that doesn't exist. Keeping only the last path component via new File(fileName).getName() fixes both.

Tests should pin down a few things. Take a camera photo, recreate the fragment before the result, and check the photo still attaches. Do the same with two recreations in a row. Check that a URI the dialog still holds wins over the saved one. Open a URI that throws FileNotFoundException and confirm there is no crash, both attached and detached. Use a provider display name like "a/b/c.jpg" and confirm the copy lands directly in the cache directory as c.jpg.